When the v3.0 migration or the v3.1 upgrade fails partway, whether because the login check fails between steps or because an exception is thrown, the background flow carries on as if the step had succeeded. It keeps going through the remaining post-migration work. When an exception is thrown, the dialog is also never taken down. A failed migration or upgrade should stop the flow cleanly and terminate the migration the same way a failed login check does. It must not continue with later steps on a half-migrated state.

Today migrateToV30 returns void. When Settings.Companion.validateLogin() fails, it calls terminateMigration(dialog) and returns. The thread that calls it has no way of knowing this happened. It goes on to Thread.sleep(500) and the rest of the run method. upgradeToV31 has the same problem: the caller continues straight into a runOnUiThread block. Worse, both methods only send exceptions to MainActivity.sentryError in their catch blocks, without calling terminateMigration. On an exception the dialog and the migration state are therefore left as they were, and the caller still proceeds.

I could change both methods to return a boolean. Instead I am adding a static _stepFailed flag next to _migrateActive and _upgradeActive, which matches how this class already tracks state. Each step method resets the flag to false when it starts. It sets the flag to true on every failed login check and in the catch block, and the catch block now also calls terminateMigration(dialog). Each caller checks the flag right after the step and returns early. terminateMigration has already handled teardown by then, so the caller only needs to stop.

Some edge cases need care. The reset at the start of each step prevents a failure from an earlier attempt from aborting a later retry. If sync and notifications were disabled before the failure, they stay disabled after this path. I should check whether terminateMigration re-enables them, and also confirm it is safe to call from the background thread. A test should cover three cases: a failed login check, and an exception thrown inside migrateDocuments or in upgradeToV31. Each should terminate the migration exactly once and skip the code that follows in the caller. A successful run should still go all the way through.